The merge and rewrite code represents coefficient/term pairs in more than one way: core.Pair in some places, an opaque t.aV type in others, and scala.Tuple2 elsewhere. Pairs cross these boundaries, for example from a sequence's tracker into the manifest-typed arrays in CollectingRewrite. Every pair should be scala.Tuple2, so that types and casts agree across modules.

CollectingRewrite copies the tracker into outerTracker through toArray. It builds the manifest as Manifests.parameterized(Pair.class, …), with Coefficient as the first type argument and AbstractSequence as the second. The comment says the array holds pairs of Constraint and AbstractSequence. Sequence and ConsumeAction are moving from t.aV to Tuple2, and QueryRewriter and ConstraintMapper are moving from core.Pair to Tuple2. After that, the manifest here would describe a class the elements no longer are. The array would probably get the wrong runtime component type, so storing or casting its elements could fail. Only the class token needs to change to Tuple2.class. The type arguments stay as they are, and so does the flag logic that runs when the tracker is non-empty.

I could keep core.Pair and convert at each boundary. That would spread conversions through every call site, so I am standardising on Tuple2 instead. Accessor names also change: first/second become _1/_2, and b/c become _1/_2. I will check any remaining core.Pair or aV users in the files I am not touching. A test should run a rewrite that records entries and confirm that outerTracker receives Tuple2 elements with no cast failure.